On the verification-code screen, tapping the submit button does nothing: requesting a code works, but submitting one is never triggered. This screen also still uses the old local HTTP helper, which the rest of the app is moving away from, so it needs to use the same network client and callback style as the other fragments. Tapping submit should send the code, and requests should keep the same URL, body and headers as today.

In CheckCodeFragment, onClick switches on the view id and only handles R.id.tv_get_num, which calls getNum(). There is no branch for R.id.tv_submit, so a tap on submit matches nothing and is silently ignored. The fragment probably already has a submit() method that builds the JSON body and posts it, so the fix is a case for R.id.tv_submit that calls submit(). I still need to check that tv_submit actually has this fragment registered as its click listener during view setup. Otherwise the new case is never reached.

Both request methods currently call OkLocalUtil.getInstance().doPost(url, body, head, callbackLocal). MeReportFragment, MeMeetPwdUpdateFragment and MeetInfoFragment are moving to LocalHttpClient, so this fragment should follow. Otherwise OkLocalUtil probably can't be retired. Those fragments use postWithParams when they pass a header map and postWithoutParams when they pass an empty string. Here a head map is passed, so postWithParams fits. The callback maps directly: onFailLocal becomes onError and onResponseLocal becomes onSuccess, with the bodies kept as they are, so only the transport changes. The OkLocalUtil import goes and the LocalHttpClient import comes in. A test should check that clicking tv_submit calls submit(), that both requests go out with the same url, body and head through postWithParams, and that tv_get_num still calls getNum().